SuspendAction in app.chat is written against short, unclear type and method names: its base class, its continuation type, the preferences and request types, and the calls that check the resumed result and write a preference. That makes it hard to read and to check against the coroutine, DataStore and Ktor APIs it actually uses. Sibling suspend-lambda classes are being moved onto the real library names at the same time. This class should read the same way while keeping its three behaviours exactly as they are: writing the biometric flag, setting the request attribute, and dispatching when the flag is false.

SuspendAction merges three suspend bodies, selected by `variant`. Variant 0 receives a preferences object and writes `this.flag` under `AppUtils.biometricEnabledKey`. Variant 1 receives a request and registers an attribute whose value is a lambda returning the flag captured at call time. Variant 2 holds a Dispatcher and calls `dispatch()` only when the flag is false. Today it extends `ec.i_2`, takes `cc.c_2` continuations, casts to `p4.b_2` and `ab.d_2`, and calls `k`, `p`, `yb.a_2.f` and `preferences.e`. None of these names says what it is. The constructor shape `super(2, continuation)` and the `invoke`, `k`, `p` pattern show that the base is Kotlin's SuspendLambda. It follows that `k` is `create`, `p` is `invokeSuspend`, and `yb.a_2.f` is the result check, `ResultKt.throwOnFailure`.

The sibling classes are being converted in the same way. I can see this in the generic-SuspendAction with fourteen kinds, in SessionSyncAction and in SaveListAction. Each already maps `p4.b_2` to `MutablePreferences`, `cc.c_2` to `Continuation`, `.e(key, value)` to `.set`, and the base to `SuspendLambda` implementing `Function2<Object, Object, Object>`. I'll follow that mapping here so that all these classes read alike. I could keep the short names and only add comments, but that would leave this file inconsistent with its neighbours. It would also keep the overridden methods hidden from anyone who checks them against the library contract.

The one spot that needs care is argument order. The current `k` takes `(continuation, obj)`, while `create` takes `(obj, continuation)`. Every call site in `invoke` has to swap its arguments as it is renamed, and the override signature must be `create(Object obj, Continuation continuation)`. The body of `create` should stay the same: variant 2 unboxes `obj` as the flag, so a null argument still throws, and variants 0 and 1 take `obj` as the subject. If the arguments are not swapped, calls such as `create((Continuation) obj2, preferences)` will fail at compile time, because the second parameter of `create` is a Continuation. Because of this I can rely on the compiler to flag any of the three cases left unswapped.

Variant 1's request type becomes Ktor's `HttpRequestBuilder`. I'm less certain of the pieces inside that body, namely `request.f.a(va.w_2.c, ...)`. The attribute key and the accessor are still unclear names, and I won't guess at them now. That line stays as it is and only the receiver's type changes. It still needs a look later to confirm which attributes API and key it maps to. The constructors change only in their continuation parameter type. Both still call `super(2, continuation)`, and both set `variant` as before: the boolean constructor takes it from `i`, and the Dispatcher constructor fixes it at 2.

Other files that construct SuspendAction and pass `cc.c_2` continuations probably have to switch to `Continuation` too. Callers that rely on `k` or `p` by those names would break. Because these are the overridden base methods, most callers probably go through `invoke` or the coroutine machinery. Even so, I should search the project for direct uses before I finish.

A test should cover each variant through `invoke`. For variant 0, pass a mutable preferences object and check that the biometric key holds the flag afterwards. For variant 1, check that the request has the attribute and that its value equals the flag given at construction. For variant 2, check that `dispatch` is called when the flag is false and not called when it is true. Every case should return `Unit.INSTANCE`. A further case should confirm that resuming with a failure result throws, because `throwOnFailure` runs before the preference write, the attribute or the dispatch in each body.